On the create screen, the "Custom sizes" tab does not work the way it should. It should hold one tab per size the user has saved, and the blank entry in each tab should start a new design of that size. Users who rely on their own sizes need this to start designs from them directly.

Today `updateFormatGroups` stores the groups. It then turns the "CUSTOM_FORMATS" group into a `LayoutFormat` and splices it, inside a synchronized block, into the front of the shared `Cache.formats` catalog. That mixes user data into the server catalog's cache, so the entry probably goes stale or disappears whenever the catalog is refilled. Because it is a `LayoutFormat` and not the group type the pickers page through, the Custom tab probably does not render its sizes as tabs.

I'll stop mutating the cache. Instead, a read-only `customCategory` property builds a `Format` from the current groups, or returns null when there is no custom group. `Create` puts it at index 0 of its category list. The existing logic still puts the printable pseudo-category first. The `Formats` fragment resolves its `itemKey` through the repository before falling back to `Cache.formats`, and a key that does not match falls through to the cache. A new object is built on every read, which is cheap. The test should open the Custom tab and check that its titles are exactly the saved sizes, such as "Shelf label". It should then tap the blank entry and check that the design editor opens and that the new project carries that size.